The composition locals that every screen reads, such as the nav controller, the activity, the action handler, the Roku device state, the media state and intent, and the host state, sit in a holder named for billing. Billing is not what they are about, so the name misleads anyone looking for where screens get their shared context. Give the holder a neutral, app-wide name and update every place that reads or provides these locals. Behaviour must stay exactly the same.

At present RemoteScreens reads its context from app.navigation.BillingLocals. The activity helper casts LocalActivity to MainActivity, nav casts LocalNavController to d2.E_2, listener wraps LocalOpenAction, and deviceState collects LocalRokuState as state. Nothing in these locals has to do with billing; they are plain app-wide composition locals. The name is probably left over from when the holder was first carved out. Today it points readers the wrong way.

I'm renaming the holder to AppLocals and keeping every member name unchanged: LocalActivity, LocalNavController, LocalOpenAction, LocalRokuState, LocalHostState, LocalMediaState and LocalMediaIntent. Keeping the members as they are means each call site only changes its qualifier. I could instead leave a BillingLocals alias pointing at the new holder. That would keep the misleading name alive, and here every user is in-project, so a full rename is cleaner. A single holder is also better than splitting it by concern, because ScreenContent provides all of these locals together in one place.

Beyond this file, the rename reaches ScreenContent, which provides the values. It also reaches the consumers: BannerAd, NativeAdUtils, MainContent and MediaEntries. KeyboardTest provides the locals through Y.b_2.b and needs the same update. Any leftover reference will fail to compile, so the build itself checks the rename is complete. The existing KeyboardTest, once it points at the renamed locals, should still pass unchanged. That shows the providers and the readers still agree on the same local objects.